On the Library tab, the Playlists mode's grid is wired to the wrong state, so the listener's playlists are not presented as they should be: the "Your Playlists" heading should appear above playlists like "Road Trip". Opening a playlist from there must keep working.

In the Library screen's list content, the long argument list passes (SettableValue) states[6] in a slot that, going by its neighbours, should carry the playlists state. The list already reads playlists.getValue() earlier in the same call, so the screen has the right source at hand. It just hands a different remembered value to the slot the playlists grid probably reads from. That is likely why the grid lacks its "Your Playlists" heading. The fix is to pass playlists itself there rather than add another state entry, since that would leave two sources that could drift apart.

PlaylistsScreen builds PlaylistSectionLambda with its arguments in a different order, filter last. That call site needs to match. The Library start test should check that the tab showing "Road Trip" also contains "Your Playlists", and that pressing Road Trip still opens its page.